Layout code across the app passes bare magic numbers such as -1 and -2 to the RelativeLayout and LinearLayout parameter constructors. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some files carry comments explaining it. The sizing should read for itself, with no change to behaviour.

In BroadcastRecorderService, the close row under the recorded video gets a width of the video width plus 10dp. Its height is the literal -2, which is WRAP_CONTENT. Other files do the same thing: StoryElementCodec, StoryToolbarController, BoostUpProfileActivity, GalroVexController and SendGiftDialog use -1 and -2 throughout, and a few keep comments that decode them. I'm replacing each literal with the named constant on the LayoutParams class being built. RelativeLayout.LayoutParams calls get RelativeLayout constants, and LinearLayout.LayoutParams calls get LinearLayout ones. The values are identical, so the results are the same, and the constant names the intent at the call site. Computed sizes stay as they are, such as closeWidth, the screen-width value and the dp heights.

The comments that explain -1 and -2 are now redundant and probably deserve a look later, but they aren't wrong. There's no new logic, so no test is needed beyond checking that the app builds and that the close row and the other layouts still render the same.